The channels tab in the main screen's pager is an empty placeholder. The "my channels" action opens nothing, because its call is commented out as pending. Users cannot browse channels from the tab, and they cannot reach their own channel list. Both screens should now work. The channels tab should show the channel list. The my-channels action should push the user's channels screen onto the currently visible tab, the same way the other tabs host their content.

MainActivity builds its pager from a list of HostFragment (RootFragment) instances. Today the third entry wraps a bare Fragment() placeholder instead of the channels list, and the ChannelsFragment imports are commented out. The handler that should open the user's channels looks up the current tab's HostFragment through pagerAdapter.getFragment(viewpager.currentItem), then stops, because its showFragment call is commented out. So the tab is blank and the action does nothing. The reason is that these screens and their injection wiring were not ready. The component now registers app.channels.list.ChannelsFragment, app.channels.ui.ChannelsFragment and app.settings.channels.ChannelsFragment in the fragment injector map, so they can be used.

I re-enable both imports, aliasing the ui variant as MyChannelsFragment to avoid a name clash with the list variant. The placeholder becomes HostFragment.newInstance(ChannelsFragment()). The commented showFragment call comes back, pushing MyChannelsFragment.newInstance() with the same flag the commented line carried. I push into the current tab's RootFragment rather than starting an activity or using a nav graph. That matters because the my-channels fragment now uses parentFragmentManager.navigateBack() for its back arrow. Its add-channel button also casts parentFragment to RootFragment, so it must be hosted inside one. The settings tab keeps its placeholder.

A test should check several things. The third pager page hosts the channels list. The my-channels action adds MyChannelsFragment to the visible tab's back stack. Back returns to the previous fragment there. Add-channel pushes the settings channels screen without a ClassCastException, and the fragment's @Inject factory gets injected.